The announcement list's view holder is built against helpers with unclear short names, such as dj.Intrinsics, zb.b_2.e, s4.a_2.a, q5.h_2.b, wl.j1_2 and a builder field called c. Nobody can tell what they do without chasing them down, and they tie the class to wrappers instead of the libraries the app already uses. The holder should speak directly to the Kotlin runtime checks, AndroidX view binding, Coil image loading and a coroutine shared flow for clicks. Every behaviour must stay exactly as it is, so the class is readable and maintainable like its sibling view holders.

Right now AnnouncementViewHolder takes a layout inflater, a parent and a click publisher typed as wl.j1_2, and keeps a field typed wl.d1_2<String>. In its static createBinding it null-checks the arguments through dj.Intrinsics.f. It inflates vh_announcement and finds each child with zb.b_2.e, moving missingId forward before each lookup so the exception names the first view that is absent. In bind it formats the published time and loads either the author logo URL or the bundled logo drawable. It then sets title and preview, shows the image only when media exists, hides the unseen marker once the item is seen, loads a thumbnail when one is available and installs a tap listener. All of that is right. The problem is that it is written against names whose meaning is unclear.

Each of those names maps onto an API the project already depends on. The argument checks are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The child lookup is ViewBindings.findChildViewById. ViewBinding, Lazy and ImageRequest are the androidx.viewbinding, kotlin and coil.request types. The loader obtained from s4.a_2.a is Coil.imageLoader(context). On the builder, assigning field c is data(...), e(view) is target(view), a() is build(), and c(request) on the loader is enqueue. The click publisher pair becomes MutableSharedFlow. The QualeRio and Notification view holders are getting the same treatment, so this class should end up in the same style.

The thumbnail path needs the most thought. It currently hands builder, view and loader to q5.h_2.b, which is unclear. My reading is that it sets the target and enqueues, in the same way the logo branch does explicitly. I plan to write imageLoader.enqueue(builder.target(imageView).build()) so both branches read alike. I could keep a small helper to mirror the old call shape, but a one-line chain is clearer and matches the other holders. If that helper turns out to apply extra request options, I will need to carry them over, so I want to confirm it before relying on this.

The rest of the logic I leave alone on purpose. The labelled findViews block still checks the Barrier for existence and then drops it. The visibility expressions keep their 0 and 8 values. The logo fallback still loads R.drawable.logo, so a recycled row does not keep the previous author's logo. The tap listener is still rebuilt on each bind with ItemClickAction. Only names and types change.

Other code has to move with this. VhAnnouncementBinding needs to implement androidx.viewbinding.ViewBinding, because bind now casts from that type. The field names bind reads, including the root card, still need checking against that binding class. ItemClickAction and the adapter that constructs this holder probably refer to the publisher by its old type, so they have to accept MutableSharedFlow<String>. BindingViewHolder's bind signature must also take the androidx ViewBinding for the override to still match.

A test should inflate the holder against a real parent and confirm construction succeeds. It should also confirm that a layout missing a view raises an exception naming the first missing id. Binding an announcement with and without media should toggle announcementImage between VISIBLE and GONE. Seen and unseen items should flip isSeenIndicator. A null authorLogoUrl should enqueue a request for the bundled drawable into authorLogo. A tap on the root should emit the item's identifier on the shared flow.